The live room screen has become hard to read and review. Several helpers in the gift and video-stream code use unclear or joke parameter and variable names. The view-type field and the gift-table insert rely on bare numbers whose meaning is not obvious, and the gift-pager setup carries casts the compiler does not need. I want the code made readable so that the gift sending, gift grid paging and remote stream-quality selection are easier to maintain, with no change at all to runtime behaviour.

The activity works, but several places hide their intent. `mViewType` starts at a bare `0`. The gift loader stores each fetched `GoLiveGiftsItem` with `SqliteDBHandler.getInstance().insertData(4, goLiveGiftsItem)`, where the `4` is a table selector with no explanation. The two grid-pager builders take a list called `sudalist`. `hideMyGift` and `sendPublishGift` take `myPreviousSentGift1` and `myPreviousSentGift123`. The delayed runnable that picks which remote stream gets high quality keeps its best candidate in `largeBoi`. None of these names say what the value is, and the numbered suffixes suggest copy-paste rather than meaning.

The goal is a pure readability pass. I replace the two magic numbers with named constants that are probably already in scope: `VIEW_TYPE_DEFAULT` for the initial view type and `SqliteDBHandler.TABLE_GIFTS` for the insert. Before relying on them I need to confirm that `VIEW_TYPE_DEFAULT` resolves to `0` and `TABLE_GIFTS` to `4`. If either differs, the change would quietly alter which view is shown first or which table gifts land in, and that is exactly what a cleanup must not do. Using the handler's own constant is better than adding a new local constant in the activity, because it keeps a single source of truth for table ids.

For the renames, the pager builders' list becomes `giftItems`, the gift parameters in `hideMyGift` and `sendPublishGift` become `gift`, and `largeBoi` becomes `largestRemote`, which describes its role: the remote entry with the greatest `SurfaceView` height so far. The rename has to cover every use inside each method, or the code won't compile. In the stream loop that means all four conditions, the assignment and the two `setRemoteVideoStreamType` calls, the one that demotes the previous candidate to `1` and the final one that sets it to `0`, plus the debug log. The logic stays the same. Entries matching `config().mUid` are skipped, smaller or equal heights are set to the low stream, and the winner is promoted only when it is non-null and its key is not `0`. The `gift` name in `sendPublishGift` does not clash with any local or field there as far as the method body goes, but it is worth a quick check that no field named `gift` is shadowed in a way that matters.

The `(GridItemsCopy[])` casts on `items.toArray(new GridItemsCopy[0])` are redundant because the typed `toArray` overload already returns `GridItemsCopy[]`. Dropping them changes nothing at runtime. I leave the page sizes of 6 and 12 in the two builders as they are. They differ on purpose between the full and the recent gift pagers, and naming them is outside this pass.

There is nothing else to update in other files, since every identifier touched is private to these methods or local. The only outside dependency is that the two constants exist with the expected values. The public `mViewType` field keeps its name and type, so any callers are unaffected.

A test should confirm behaviour is unchanged. A freshly created activity reports `mViewType` as the default value of `0`. Fetched gifts are written to the same table as before. Sending a combo publishes a message whose `GIFTCOST` equals coins times count and whose `GIFTURL` is the gift thumb. With several remote views of different heights, only the tallest non-local one is set to stream type `0` and the rest to `1`.